The shared ad fields in the activity base class have names that hide their purpose: a flag that gates interstitial ads reads like a "loaded" flag, two frequency values look like layout settings, and a first-resume marker is just numbered. Subclasses configure these directly, so the names should say what each one controls. Ad behaviour must not change.

In this AdColony activity, the loading dialog and delayed full-screen ad appear only when the ad exists, has not expired, and `adLoaded` is false. On resume, `showInterstitial(layoutMode)` runs when `resumed2` is still false, `adSlot2Id != 2`, and `adShown` is set. These fields live in `StartAppAdsActivity`. The AdMob back-press path shows its interstitial when `adLoaded` is set, using `layoutVariant` as the frequency. `FileMgrActivity` sets both before `super.onCreate`. So `adLoaded` is really an opt-in for interstitials, `layoutVariant` is the interstitial frequency, `layoutMode` is the frequency used on resume, and `resumed2` records that the first resume has happened.

I will rename each field in the base class and update every reader together: this class, the AdMob and Facebook activities, `MainActivity` and `FileMgrActivity`. I will also tidy the AdMob native-ad member, and any subclasses not yet checked probably need a look too. I am renaming rather than adding new fields so the existing assignments keep working. Every condition keeps its exact sense, including the negated check in this file. A test should confirm that the resume interstitial still fires only before the first resume, with the configured frequency, and that the back-press gating still behaves as it does now.